The ad-placement switch in AbsUnityActivity matches its banner positions against bare numbers 1, 2 and 3. Callers and readers must know which number means bottom-centre, bottom-left or top-right. The cases should use the class's named landscape position values, so positions can't drift out of step.

Right now, when isPlatform() is true and isAdFree is false, the switch on index sends a message through Platform.getHandler with what 5, 14, 12 and a Rect for each position. Case 1 gives the bottom-centre rectangle (150, 480-72, 650, 480), case 2 bottom-left (0, 480-72, 500, 480), and case 3 the top-right strip. Only the comments say which position each number means. If the named position values ever get renumbered, these literals silently route to the wrong rectangle.

I'll switch the case labels to LAND_BOTTOM, LAND_BOTTOM_LEFT and LAND_TOP_RIGHT and leave the Rects and message arguments as they are. Java case labels need compile-time constants, so I still need to check that these are static final ints and hold 1, 2 and 3. Otherwise callers that pass raw numbers will change behaviour. Any other cases in this switch should get the same treatment. A test should call each named position and confirm the expected Rect is sent, and that nothing is sent when isAdFree is true.